The block/whitelist dialog states (website, app, keyword) must keep reporting the same click events: page "NewKeywordWebsiteAppListMainFragment" plus the dialog shown or not-shown action. They currently call `AnalyticsLogger.buildClickParams` with argument names that no longer fit the helper as it is being reworked.

Today `ShowWebsiteDialog` logs "BlockWhiteListPage" events in two places: once before `fragment.openPremiumPurchase()` with action "web_dialog_not_shown", and once on the other path with "web_dialog_shown". Both calls go through `AnalyticsLogger.buildClickParams` with named arguments `page` and `actionName`. Those names tie each call site to the helper's parameter names. The helper's declaration is probably changing so that these names no longer match or can't be used, which would stop these calls from compiling. Passing the two strings by position drops that dependency. It also avoids having to chase whatever new names the helper ends up with.

The risk is that both arguments are strings, so a swapped order would still compile and would silently mislabel events. I need to confirm that the helper still takes the page first and the action second. `ShowAppDialogState` and `ShowAddKeywordDialog` need the same edit. Any other callers of `buildClickParams` in the project still need a look. A test should check that the built params carry "NewKeywordWebsiteAppListMainFragment" as the page and "web_dialog_shown" or "web_dialog_not_shown" as the action, each under its correct key.